The camera screen and the location reader each keep their own list of the two location permissions and their own check for whether either is granted. The two copies can drift apart. I want one shared definition that both places use.

Right now PhoneLocation.last builds a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline and returns null unless one of them is granted. CameraScreen keeps a private LOCATION array with the same two permissions. In its LaunchedEffect it runs the same any-granted check and then either launches the camera or asks for LOCATION. If someone changes one copy and not the other, the screen could ask for permissions that the reader doesn't accept, or the reverse.

The natural home for this is PhoneLocation, because it already owns what "location allowed" means. I'll expose a PERMISSIONS array and an allowed(context) function there. last will use allowed. CameraScreen will call PhoneLocation.allowed and pass PhoneLocation.PERMISSIONS to the launcher. It keeps an array because RequestMultiplePermissions takes one. CameraScreen's Manifest and PackageManager imports then become unused and go away. Behaviour should stay the same. A test should confirm that allowed is true with only coarse granted, true with only fine granted, and false with neither.